Many of our MockWebServer-based tests call takeRequest() with no timeout. If the code under test never sends a request, the test waits forever and hangs the whole test run instead of failing. We want such tests to fail quickly, with a clear error.

Right now the test for SegmentoServiceClientImpl runs fetchSegments("u1") inside runBlocking and then calls server.takeRequest() with no argument. That call blocks until a request reaches the server. If the request is never sent, for example because the client skips it, throws before sending, or points at the wrong base URL, nothing ever arrives and the test hangs instead of failing. The same pattern appears across the other network tests: Hermes, push, login, rewards, translation, pdf, IAP, and others.

I'll switch each call to the overload that takes a timeout, takeRequest(10, TimeUnit.SECONDS), and import TimeUnit. That overload returns null when time runs out, so I add !!. A missing request then fails once the ten seconds run out, with a NullPointerException at that line, which is easier to trace than an assertion on a null header. Ten seconds is generous for a local server. The header and HMAC assertions stay as they are.